Push-handling code checks bare integers for the push provider and status. In PushTools.startPushPlay the check is pushType 1, 2 or 3 with pushStatus 2. The same numbers are repeated across several classes, so the meaning is hidden and a change in one place can silently drift from the others. Each check should name the Xiaomi, Huawei or Google type and the starting status, with behaviour kept identical.

startPushPlay only launches its intent when pushType is 1, 2 or 3 and pushStatus is 2, and only when customContent is non-null. Nothing in the method says that 1, 2 and 3 mean the Xiaomi, Huawei and Google providers, or that 2 marks a push being started. The same literals appear in DoorBellAlarmActivity, IHomeMainActivity, ShowPushUtils and PushConsoleManager, which also use 0 and 4. I am pointing all of these at named values in PushConfig in the push.console package. I use constants rather than an enum because the values travel as plain ints through intent extras and database rows, and an enum would force conversions at each boundary.

The constants must hold exactly the old numbers, or the branching changes without any warning. The import has to be added in every file that uses them. A test should check that startPushPlay still fires for types 1 to 3 with status 2 and does nothing for any other type, any other status, or null content.